The activities hand each other data through Intent extras whose keys are typed as bare string literals on both the sending and receiving side: "path", "nodeId", "nodeIdList", and "action" with its values "move" and "copy". If one side misspells a key or a value, the receiver quietly gets null or falls into the default branch. Nothing catches this when the code is built. Each key and action value should be defined once and shared by every activity, so that sender and receiver can't drift apart.

Right now MainActivity reads "path" and "nodeId" in handleIntent with getStringArrayListExtra and getStringExtra. It also writes "path" in three places where it launches Main2Activity with FLAG_ACTIVITY_CLEAR_TOP. Main2Activity and Main3Activity repeat the same literals. Main3Activity also switches on the "action" string against "copy" and "move". Each pairing only works because two separate literals happen to match, and a typo would show up as a null path or an unhandled action at runtime.

I'm putting the shared key and action constants on DataNodeAgent. Every activity already builds a DataNodeAgent and navigates by its getCurrentPath, so it is the natural common owner. The other choice is a constant per activity, but then each sender would have to reach into the receiver's class, and the "path" key is both sent and read by all three activities. The action values must be compile-time String constants because Main3Activity uses them as case labels. The literal values stay the same, which keeps any intents already in flight or saved working.

In this file I only swap the literals for DataNodeAgent.KEY_PATH and KEY_NODE_ID. The other activities get the same treatment in the same pass. DataNodeAgent itself moves its time format and the -1 "no row" sentinel into DataBaseContract in the same spirit. A test should check that Main2Activity can still open MainActivity with a path and nodeId that MainActivity reads back. It should also check that move and copy still reach Main3Activity's matching ACTION_TYPE.